Deleting a directory tree on exit leaves non-empty directories behind. When the JVM exits, the files inside go away but the directories that held them remain. We want the whole tree that exists at registration time to be gone once the process exits.

Right now deleteTreeOnExit recurses into the children first and calls dir.deleteOnExit() last. The comment claims that registering dir after its children makes the children go first. That is backwards. The JVM deletes deleteOnExit entries in reverse order of registration, so registering the directory last means it is deleted first. At that moment it still holds files, so the delete fails silently and the directory stays. The fix is to register dir before walking its children, so every child is removed before its parent's turn comes. I also need to correct the comment to say "before". I'm not switching to immediate deletion. The point of this action is deferral until exit, and the existing note still holds: entries created after registration are not registered, so their parent cannot be removed.

A test has to observe the effect across a real JVM exit. I'll spawn a child java process that calls deleteTreeOnExit on a tree with a nested subdirectory and a file, then exits. The parent checks that the child exited with 0 and that the tree no longer exists.